The members injector for LifeServiceFragment still uses the name "groupBuyList" for its presenter. This covers the provider field, the constructor and create() parameters, and the static setter injectGroupBuyListPresenter. In fact it provides a LifeServicePresenter and assigns instance.lifeServicePresenter. The name looks copied from the group-buy screen, and it makes the injection code misleading to read and search. The wanted outcome is that every name in this injector matches the field and type it serves. Other injectors with similarly mismatched names get the same treatment, and all callers stay consistent so the project still builds and injects the same objects.

Today LifeServiceFragment_MembersInjector keeps a Provider<LifeServicePresenter> in a field called groupBuyListPresenterProvider. It takes it through the constructor and create() under that name. In injectMembers it passes the value to injectGroupBuyListPresenter, which writes it into instance.lifeServicePresenter. The behaviour is right; only the names are wrong. They seem to come from GroupBuyListFragment, which really does have an injectGroupBuyListPresenter. Having the same setter name on two unrelated fragments makes grepping confusing. It also invites someone to wire the wrong presenter.

I'll rename the field, the parameters, the static setter and its argument to lifeServicePresenter, so they follow the target field name like the other members already do. One alternative is to leave the injector as it is and add comments explaining the mismatch, the way DaggerFragmentComponent currently does for QualificationFragment and OfficeBuildingFragment. That keeps the confusion and only documents it, so renaming is better. The same pass covers the sibling injectors. injectMedicalAdapter becomes injectQualificationAdapter, the two injectGovernServiceAdapter setters become injectOfficeBuildAdapter and injectBuildInfoAdapter, and injectOrderListAdapter becomes injectGroupBuyListAdapter. In MyDeliveryPackageActivity the myCoupAdapter names become deliveryAdapter, and in MarketReportActivity the goodsDetailPresenter names become marketReportPresenter. The comments that only explained the old mismatches can then go.

Because the setter is public static, DaggerFragmentComponent's injectLifeServiceFragment must call the new name. Anything else that references injectGroupBuyListPresenter for this class needs a look, and so does the declaring fragment, which probably determines these names. The parameter order in the constructor and create() stays the same, so positional callers are unaffected. A test should build the injector with stub providers and check that injectMembers sets adapter and lifeServicePresenter on the fragment to the provided instances.